The order list and refund list screens can crash when the server's response body does not parse into the expected JSON object, for example when it is empty or malformed. The parsed result is used straight away, so a bad body throws a null pointer exception inside the job before the screen gets any state. This should be handled as an ordinary failure. Loading should end unsuccessfully, subscribers should still get page info for the request with a failure code, and the user should see the app's usual network-error message rather than a crash.

In each handler in OrderListJob (the refund list and the four order list variants tagged 10181 to 10185), the non-error branch parses `result` with `GsonUtils.fromJson` into a `RefundListJson` or `OrderListJson`. It then calls `state.setPageInfo(id, requestTag, json.code, json.msg)` and checks `"200".equals(json.code) && json.result != null` to decide whether loading succeeded. The comment says code and msg are passed through even on failure so the subscriber can show msg. `fromJson` can probably return null for an empty or unparseable body, as Gson does, and then both dereferences throw before any state is set. The failure I need to guard against is a null parsed object. Fields missing from a parsed object are already handled, because `"200".equals` is null-tolerant and `json.result != null` is checked.

I want to keep the existing contract that every response yields page info. So I will not return early on null. Instead I will build the code and msg with a null check. When `json` is null the code becomes "-1" and the msg becomes `R.string.str_network_error` via `AndroidApplication.getInstance().getString(...)`. That gives the subscriber something to show that matches other network failures. The success condition gets `json != null` as its first operand, so a null object falls into the existing else path. Per the comment, that path sets loading to false. I'll add the same two guards in all five places rather than pull out a helper. `RefundListJson` and `OrderListJson` are separate types, and the duplication already exists, so keeping the change local makes it easy to review. I still need to confirm that `R` and `AndroidApplication` are imported in this file, since it must compile.

One edge case: a body that parses but has a null `code` or `msg` still passes those nulls to `setPageInfo`, as it does today. I'm leaving that alone. The choice of "-1" is arbitrary, and it only needs to differ from "200" and not collide with a meaningful server code. Whoever consumes page info should probably be checked so that "-1" does not trigger any special branch.

For tests, each of the five request paths should be fed a body that parses to null, such as an empty string. The test should assert that no exception escapes, that loading is false, and that page info carries the right id, the request tag, "-1", and the network-error string. A valid "200" response with a result should still set loading true and populate orders or refunds. A non-200 response should still pass the server's code and msg through unchanged.